The activities in the app still wrap every findViewById call in an explicit cast to LinearLayout, AdView, Button, EditText, GridView, TextView or CheckBox. With the SDK the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters code that is already hard to read. I want these view lookups cleaned up so the redundant-cast warnings go away, across Main and the other activities such as Combos. The screens, the back button handling and the ad banner swapping must behave exactly as they do now.

Today Main looks up the backBtnView and episodeLayout containers in onBackPressed, games(), episodes() and the back button's click listener. The ad setup also looks up the adView container and any existing adBanner. Each lookup is cast by hand to the concrete type. Since API 26, Activity.findViewById and View.findViewById are declared generically, returning a type parameter bounded by View. The compiler infers the target from the assignment, so the hand-written casts add nothing. That is where the "redundant cast" warnings come from. This probably depends on the compileSdkVersion being 26 or higher, so I still need to confirm that in the build configuration before relying on it.

I am dropping the casts rather than suppressing the lint check. Suppressing it would hide the same warning in new code, and the generic signature is the intended style. Runtime behavior does not change, because the compiler still emits a checkcast at the assignment. A wrong view type would still fail with ClassCastException at the same place. Calls inside the anonymous OnClickListener resolve to the enclosing Activity's method, so inference works there too. The bare null check on findViewById(R.id.adBanner) has no target type and simply infers View, which is fine. The getTag() cast to ViewHolder in Combos must stay, because getTag returns Object and is not generic.

The same cleanup applies to Combos: the add and clear buttons, the EditText, the GridView, the ad container and the row holder's TextView and CheckBox. Verification is mainly a clean build with no redundant-cast warnings left. After that, a manual check should confirm that the game list, the episode list and the back navigation still work, and that the banner replacement still removes and destroys the old AdView.